The binding class behind the home "more books" list row is named BookItemBinding3. That name says nothing about which layout it binds, so it is hard to find and easy to confuse with other book-item bindings. It should have a name that matches the item_home_more_book layout it inflates.

Today BookMoreListItem lazily inflates R.layout.item_home_more_book into itself and hands the view to BookItemBinding3.bind, which looks up eight required children under a ConstraintLayout root. The numeric suffix in that class name is unclear and does not tie it to the layout. View-binding classes are normally named after their layout, so I am renaming the class to HomeMoreBookItemBinding, including its constructor, the static bind return type and the instance it builds. This is a pure rename. The order of the lookups, the missing-view report and the fields all stay as they are.

In this file only the import, the type of the lazy binding property and the bind call change. Any other code still referring to BookItemBinding3 needs a look so the build keeps compiling. The field names do not change, so bindBookToViews should need no edits. A test only has to confirm that binding the inflated layout still succeeds, and that a missing child still reports book_add_text first.